The coroutine lambda classes in the MRAID renderer and related ad code import their coroutine and function types, such as the continuation, suspend lambda, two-argument function, result helpers, coroutine singletons and Unit, from an app-specific package tree. They should use the standard Kotlin runtime types. Today each class gets these types from a different place, and the continuation type carries an unclear name, Continuation2. The aim is for every such lambda to take, return and cast the real Kotlin Continuation, so the classes fit the Kotlin coroutine machinery they extend.

This class, OooOoo0, is a two-argument suspend lambda. It extends SuspendLambda and implements Function2. Its invoke casts the first argument to AdResult, calls create with it and the continuation, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh OooOoo0 with arity 2, stores the value in OooOo0 and returns it. All of its supporting types come from com.selvevik.sms.messages.text.messaging.chat subpackages, and those subpackage names are inconsistent. For example, ResultKt sits under "cursor" and Function2 under "functions", and the sibling classes use "callback" or "unit" for the same types. The runtime contract for these lambdas belongs to kotlin.coroutines, so the types should point there.

I'm pointing the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. Continuation2 becomes Continuation in the constructor, the cast in invoke and both sides of create. I considered keeping the local Continuation2 name as an alias, but Java has no type aliases, and the real SuspendLambda constructor and create overrides take kotlin.coroutines.Continuation anyway. AdResult and DxDJysLV5r stay where they are, because they are domain types and not runtime types.

The same rewrite has to go into ScriptEvaluator, AdAvailabilityCheck, BidResponseParser, ViewabilityUpdater and probably more lambdas. BidResponseParser also moves CoroutineScope to kotlinx.coroutines. A test should check three things. create on this class should return a fresh instance whose OooOoo0.OooOo0 holds the AdResult passed in. create should not change the receiver. The class should compile and run against the standard SuspendLambda.